The generated protobuf decoders call ProtoHelper under the old helper names decodeString, decodeBool, decodeInt64, decodeInt32 and skipUnknown. The reader helpers now use read-style names. The decoders, including the Toutiao filter-word decoder, need to call the current names so they keep compiling and decoding fields as they do now.

Right now the filter-word decoder reads tag 1 into id and tag 3 into name with ProtoHelper.decodeString, and tag 2 into isSelected with decodeBool. Any other tag goes to skipUnknown. The same pattern runs through the other decoders, which also use decodeInt64 and decodeInt32. The helper API has moved to readString, readBool, readInt64, readInt32 and skipField. At least one Kotlin file now aliases ProtoReader2 as ProtoReader. So every call site has to be renamed in one sweep. I could keep thin forwarding wrappers under the old names instead, but that leaves two vocabularies in one helper. A plain rename keeps the generated code consistent.

This is a one-to-one substitution, and I am not changing any tag numbers, field assignments or the default-skip behaviour. Decoders not in this file still need a look, including GiftBuff's later cases. I should also check that every import points at the package that holds the renamed helpers. A round-trip test should pin down that id, isSelected and name still decode correctly. It should also show that an unknown tag is skipped without breaking the fields after it.